On the create-snag screen, picking a user in the "to be rectified by" dialog and then pressing Cancel still changes the selection. The cancelled pick shows up after a later OK. Cancel should discard the pick, so the rectifier stays whoever was last confirmed with OK.

SnagFixedByDialog and UserDialogSnag keep the caller's selection list by reference as getUserListTemp. SnagFixedByDialog only makes a fresh list when null is passed. Every tick or untick in the dialog therefore changes the caller's list directly, and Cancel cannot undo it. Suppose Bob is picked and the dialog is cancelled. The next time it opens it starts from the same mutated list, so a plain OK confirms Bob. I could snapshot the list and restore it on cancel. Copying in the constructors is simpler, though, and covers every way the dialog can close. The caller's list then changes only when the listener runs on OK. For SnagFixedByDialog I keep the null case by starting from an empty list and copying only when the argument is non-null. Both constructors need this. The doc comments that say the list is kept by reference, or that "its size is read on every row bind", must also change. Other places that call these dialogs probably rely on the in-place change and need a look.

The test should confirm Carol Otieno with OK, then pick Bob Newman and cancel, then reopen and press OK with no change. The to_be_fixed_by field should still read "Carol Otieno".